On the Mine screen, when the first page of a tab never arrives (for example because the user was not logged in yet), pulling up asks for page 2 and skips the first page. The old tab's rows also linger after switching tabs. A pull should fetch the first page when it has not arrived, and a tab switch should clear the list right away.

Today onCheckedChanged resets page to 1 and type to REFRESH, then starts the request for the new tab. The old tab's adapter stays on listView until the response replaces it. onRefresh always increments page and sets LOADMORE. So if the first request failed, as with the "请先登录" toast, a later pull asks for page 2 and appends to nothing. The user never sees the first page.

I'll use the list's adapter as the sign that the current tab's first page has arrived. The tab switch clears it with setAdapter(null), and onRefresh only increments and switches to LOADMORE when getAdapter() is non-null. Otherwise it re-requests page 1 with REFRESH. This is probably simpler than a separate flag per tab, and clearing the list on switch is wanted anyway. I still need to confirm that the response handlers set a fresh adapter on REFRESH. The test should open the screen logged out, wait for the toast, then log in, post one item, pull up and expect exactly one row.